The sonar tests in DiscoverTest press the scan button and the result bubble by calling performClick straight on the view, found by its id. That passes even when the button has no size, is hidden, or carries the wrong label, so the tests can stay green while a user could not actually start a scan or open a result. The tests should act the way a person does: find the scan button by the text on screen and tap what is really shown there.

Today the four sonar steps, in the single-scan test and in the too-frequent test, find R.id.sonar_button or the first child of the RandomCircleView and call performClick. performClick skips layout, visibility and touch dispatch entirely. AppDriver already has tap(View), which fails with "not shown" unless the view is shown with a non-zero width and height and then puts a finger down on its middle. It also has a text lookup that shown(View, String) uses through find. So for the scan button I want a tap that takes the activity's decor view plus the label from R.string.str_sonar_scan. That finds the button the way a user sees it instead of by id. The bubble has no label, so it gets plain tap(View) on bubbles.getChildAt(0). The tap-by-text form probably still needs a look in AppDriver, and if it is missing I'll add it there on top of shown and tap.

One catch: tap and shown only call idle() on the main looper before checking, and a freshly set-up activity may not have had a layout pass by then, so the button could measure zero and fail for the wrong reason. Idling for a frame's time, Duration.ofMillis(20), should let layout run. The tests should pin down that the scan is started from the labelled button, and that the bubble can really be tapped once it appears.